The class that holds an employee's post record (company, department, post code, description) is called ProductInfo, which says nothing about what it holds. Rename it to a name that matches what it is, throughout the app, so readers are not misled.

Today the type for a parsed PostRecord element is ProductInfo. XmlParser.parsePostRecord builds one on each PostRecord start tag. UserEntity hands it out through getPostRecord, and screens such as HRTongRenInfo, with its workInfo field and bindData signature, take it as a parameter. The method names already say PostRecord, but the type does not, and PostInfoFragment even reads getImageUrl and getWeight off it for company and position. That mismatch suggests the class started life as something else. I am renaming the type to PostRecord and keeping its getters, because renaming the getters would reach into the binding logic and risk changing what each row shows.

In this activity only the import, the workInfo field and the bindData parameter change. Every other file that imports the type has to change at the same time, or the build breaks: XmlParser, AppConfig, PostInfoFragment, the login, welcome, gesture and edit screens, and probably UserEntity's setter and getter. Nothing changes at runtime. A compile of the whole project, and a parse test that checks parsePostRecord still returns the last record read before EMERGENCY, should be enough.